The code here checks parameters and values for null through a class with a short, unclear name (R1.g_2, with methods like e, d, h and a). Nobody can tell from the call site what is checked or what fails. These checks should read plainly without changing behaviour.

Right now `buildStatusMessage` guards `body` with `R1.g_2.e(body, "body")`. The override lookup passes the `optString` result through `R1.g_2.d(optString, "optString(...)")` before the `Z1.i.O0` call and the length check. In the related files the same class also supplies `h` for a property that is not yet set and `a` for equality. From the argument shapes, these probably match the Kotlin runtime's `Intrinsics` helpers. So I plan to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` directly and add the import.

Before I switch, I still need to confirm that each `R1.g_2` method does what I think it does. If an exception type or message differs, callers would behave differently. I am leaving the other unclear helpers (`Z1.g_2`, `Z1.i`) as they are. Other classes such as `LoginResultTask`, `MainActivityResults` and `SubtitleActions` need the same swap. A test should check that a null `body` still throws. It should also check that `isModpwd` with `already` still returns the already-requested message, and that a missing, null or empty override field still gives null.